ProgressMediaPlayer cancels its progress timer in four places: pause, stop, reset and release. Each one repeats the same null-checked cancel, and the note that a cancelled Timer cannot be reused appears in only one of them. Cancelling should be defined in a single place so the rule is stated once. The behaviour of every lifecycle call should stay exactly as it is now.

Right now pause() and stop() call super, then, only when a listener is set, cancel progressTimer if it is non-null and fire onPause or onStop. release() cancels the timer before super.release(), because polling a released player throws. reset() cancels, calls super.reset(), and then reports progress 0 if a listener exists. The four copies of the cancel code are the same. The only explanation that a cancelled Timer can't be reused and that start() always creates a new one sits inside pause(). I'll pull the null-check-and-cancel into a private stopProgressTimer() and move that comment onto the helper, so every caller shares it.

I won't null out progressTimer or change when it is cancelled. Each call site should keep its current order and conditions. Pause and stop still cancel only inside the listener check, and release and reset still cancel before calling super. Fixing the listener gating would be a separate behaviour change. Any test should check this ordering: after pause or stop with a listener, no more onProgress callbacks arrive. After reset, onProgress(0) is the last one. Calling release or reset on a fresh player with a null timer must not throw.